When shortlisting or un-shortlisting a hotel from the overview fails on the server, the screen and local data do not recover properly. A failed add shows the failure toast, but the hotel stays marked as shortlisted and the local entry may not be cleaned up. A failed removal writes the entry back but leaves the hotel looking unshortlisted with no valid row id. After either failure, the icon, the hotel's shortlisted state and the local shortlist should all match what the server actually has, and the user should be able to tap again.

In the error handler for HOTELDETAIL_SHORTLIST, the code reads requestTag as the local row id, removes that row, and then sets shortlistRowId back to the same rowId, which leaves a stale id. It never clears isShortListed, which the add path set to true. It also never redraws the icon. The tag itself is probably never set on the add request, because the code that creates the NetworkManager for BLOG_ADDSHORTLIST_URL only calls executePost. That would make requestTag null, so the local row is never removed. That matches what the new test checks: after a refused shortlist on the overview, DBManager.isShortlisted(1002, "hotel") must return -1.

My fix has three parts. First, I tag the add request with String.valueOf(rowId) through customTag, so the failure path gets the row id. Second, on a failed add I remove the row, set shortlistRowId to -1 and set isShortListed to false. Third, on a failed delete I store the result of insertShortlist as the new shortlistRowId instead of forcing -1, and mark the hotel as shortlisted again. On both paths I call toggleShortlistIcon and re-enable mIvShortlist. I do this outside the requestTag null check, so the UI recovers even without a tag. I prefer this to refreshing state from the server because it is cheap and local.

Edge cases. The delete path uses requestTag as an objectId, not a row id. I should confirm that whatever sets the tag for HOTELDETAIL_SHORTLIST_DELETE passes the hotel id. I also need to check that mIvShortlist is disabled somewhere before the request, because otherwise re-enabling it does nothing useful. Integer.valueOf would throw on a non-numeric tag, so the tag has to stay numeric. The test should check the failure toast text and that no local shortlist row remains.